When filtering revise applications by a date range with both a start and an end date, the query compares the revise date instead of the regime date. Single-sided filters already use the regime date. The full range should also filter on the regime date, so results are consistent whether one bound or both are given.

In ManagSystemService, the start-only branch calls andRegimedateGreaterThanOrEqualTo, and the end-only branch probably uses the matching regime-date method. When both sdate and edate are set, though, it calls andRevisedateBetween, which filters on a different column. So adding an end date silently switches which column is filtered. The example class has no regime-date "between" criterion, and that is the likely reason the revise one was used. I'll add andRegimedateBetween next to the other regimedate methods and point the service at it. andRevisedateBetween then has no callers, so I'll drop it. Other callers in the project still need a check first.

The test should pin down a range that picks a record by its regime date alone. Setting sdate to 2022-12-01 and edate to 2023-06-01 should return only r. Since "between" is inclusive at both ends, this matches the >= and <= behaviour of the single-bound branches.